The generated-style hashCode methods in our data classes depend on a helper whose method names are per type (stringHash, listHash, booleanHash), even though the list and boolean steps do the same fold. This makes the hashCode bodies uneven to read and maintain. We want one consistent set of helper calls everywhere, with every hash value unchanged.

Today hashCode in RecipeData folds each field into an accumulator with a factor of 31. For sha256 it calls HashHelpers.stringHash with the value first, then the running hash and 31. For missing and doseIsLog it calls listHash and booleanHash, both with the already-multiplied hash first, then the multiplier, then the value. RecordItem uses the same three helpers and DeskView uses listHash and booleanHash; DeskView also passes 961 as the multiplier and a literal false. The type is already in the parameter, so I want the list and boolean steps to share one overloaded name, hashStep, and the string step to become combine. I keep each call's argument order exactly as it is now. That way each call site changes only the callee and I do not have to re-derive any arithmetic.

The key constraint is that results stay identical. The new helpers must reproduce the old maths exactly, including how a null string or null list contributes, and overload resolution must pick the list or boolean version as before. Every caller across the project needs switching. I still need to check whether the old helper class has other users before removing it. A test should pin hashCode values for fixed instances, including ones with null nullable fields, and confirm that equal objects still hash equally.